In WebUtility, the methods that check role permissions (both role overloads and roleSize) and the width helper each fetch the configured WebInterface into a local variable named abstractInterface. The name suggests an abstract class or base type when the variable actually holds a WebInterface, which confuses anyone reading or maintaining these helpers. The local variables should be named after the type they hold, consistently across all four methods. Behaviour must stay exactly the same: same permission checks, same return values, same width calculation.

Four methods in WebUtility start the same way. They call SnappyWebConfiguration.getConfiguration().getAbstractInterface() and store the result in a local of type WebInterface called abstractInterface. The role methods then call isPermitted with ActionLocal.getRequest() and the role string. roleSize does this in a loop over roles[i] and adds the parsed size from sizes[i] for each permitted role. width calls getTheme() to read the font size. The local name suggests an abstract class when the value is really a WebInterface, so reading the code takes longer than it should.

I'm renaming the local to webInterface in all four methods and updating every use in each body. It could be tempting to rename the getter getAbstractInterface as well, since that is where the old name comes from. But it lives on the configuration class, and other callers or templates probably depend on it. That change would reach past this file and needs its own look, so I leave the getter alone and touch only method-local names. Local renames cannot change any caller or signature, and nothing outside these methods can see the variables.

Nothing else needs to change. The one risk is missing a use. In roleSize the variable is declared near the top and used further down inside the loop, after the comment about empty roles, so I need to update that use too. If I miss it, the code won't compile, so the compiler will catch any leftover. Existing tests should still pass. Worthwhile checks include role returning true or false, or data1 or data2, based on isPermitted; roleSize summing only the permitted sizes (the doc example ("a|b", "10|20", 5) gives 25); and width giving 43 for fontsize 12 and size 3.